Screens built on BaseFmtAct break when the activity is recreated, for example after a rotation. The fragment that is restored cannot find its container, which can crash the screen or leave it in a bad state. Recreated screens should show their fragment exactly as before.

Today initSucceedView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time it runs. It then replaces whatever sits in that id with getFragment(). When the activity is recreated, FragmentManager restores the old fragment into the id it was saved with. The new container has a different id, so the restored fragment has no matching view. That probably causes a "No view found for id" crash, or leaves the old fragment detached next to the new one.

The fix is to give the container an id that stays the same across recreations, so I generate it once into a static final field. Since the id is the same, replace swaps out the restored fragment instead of stacking a second one. The field is shared by every subclass, which is fine because each activity has only one container. Across process death the static is generated again, and I can't be sure it gets the same value, so that case still needs a look. A test should rotate the screen and check that there is no crash and only one fragment in the container.